The payment sheet's view model and its factory refer to the Google Places client and its factory through unclear short names like kd7 and b5. That makes the address-autocomplete wiring hard to follow and easy to mis-wire. The goal is for the places client type to have a readable, descriptive name wherever it is declared and passed.

PaymentSheetViewModel keeps a field q typed as kd7, which its constructor sets. The view model factory builds this value only when the Places SDK class loads and a places key is present. It then wraps a b5, created from the application, the key, an analytics object and 15, inside a kd7. Otherwise it passes null. Nothing in these names says that this is the places client. I want to rename kd7 to PlacesClient and b5 to PlacesClientFactory. PlacesClient keeps its single factory field a and its one-argument constructor.

This is a pure rename. The null branch and the availability check stay as they are. The field and constructor types in the view model must change together with the factory's local variable. Any other references to kd7 or b5 need a search and update. In the same pass, the factory's browser-capability code gets readable names too: cm2 becomes CustomTabs, ev0 becomes CustomTabsConnection, and dv0 becomes BrowserSupport. Tests should show that the view model gets a null client when the SDK is missing or the key is null, and a non-null one otherwise.